The playback controller's method names do not say what the methods do, so the now-playing panel reads as nonsense. The play/pause buttons appear to call "restart" when there is a "next" track. Releasing the seek bar appears to remove a track. The next button appears to turn shuffle on, and the previous button appears to stop playback. The single-track label appears to depend on whether the player is "prepared". Playback itself works. The problem is that nobody can safely read or change the panel or the players. I want every controller operation named for its actual behaviour, with no change to what the user sees or hears.

Today the panel gets its player from playbackManager.getTertiaryPlayer(activity) and calls methods whose names are far from their bodies. hasNext() reports MediaPlayer.isPlaying, as the comment in PlaybackController2 says, and restart() pauses. So the play and big-play listeners are already a play/pause toggle. removeTrackAt(progress) in onStopTrackingTouch is a seek within the current track, and that is why the comment talks about setMax units. setShuffle(true) advances as a user action, stop() goes back a track, and isPrepared() answers whether the player is in single-track mode, which decides between "تک‌نوا" and "از لیست‌پخش". The bugs are in the naming, not the behaviour.

I rename the controller interface rather than patch the panel alone. The same misleading pairs turn up in the phone-state listeners of TrackPlayer and PlaybackController2, which pause on an incoming call via hasNext()/restart(). They also turn up in the queue defaults, where playAt calls previous() to stop the current track. The mapping is hasNext→isPlaying, restart→pause, removeTrackAt→seekTo, setShuffle→next(userInitiated), stop→previous, isPrepared→isSingleTrack, and previous→stop. The old pause becomes playLast, next becomes close, and the add/remove/toggle methods become addTrackFirst, addTrackLast and clearTracks. The setPosition parameter becomes index, because it picks a queue slot and not a progress value.

The risk is in the swapped pairs. Names like stop, previous, pause and next now mean something different from before, so a missed call site would compile and then quietly do the wrong thing. I have to rename each implementation's method and every caller in one pass. That covers TrackPlayer, PlaybackController2, the queue defaults such as playAt, clearQueue and appendTrack, and every screen. I also rewrite the comments that cite the old names, for example the error path in prepareSong that now resets through stop(). Other players and screens may call these methods too, and they still need a look.

A test should pin down the behaviour, not the names. With a fake controller, the play button should call pause when the player is playing and play otherwise. Releasing the seek bar should call seekTo with the bar's progress. The next button should call next(true) and the previous button previous(), and both should reset the time texts to "00:00". The type label should follow isSingleTrack.